Audit details currently show raw identifiers and stored text where users expect readable names. The affected values include names an administrator gave to things (and changes to them, logged as "old;new"), plan modes, the kind of user information a replacement uses, and process variable ids. They should appear as users read them elsewhere in the application, in the current locale, with custom translations where they exist. Where no translation exists, the id or stored value should still show. This matters because audit screens are read by administrators who do not know internal ids, and a change should read as "old > new".

The base formatter turns audit parameters into display rows. For changes it splits "old;new" on the semicolon. It renders "old > new", or "old > " when only one side exists, and an empty string for a blank value. Every value is passed through untranslated. The subclass formatters for the various audit types therefore have no shared way to localize what they print. Each would have to repeat the same locale lookup, and probably none does it today.

I want to put the lookups in the base class so subclasses can call them. getCustomName reads admin-given names, and changes to them, through I18NCustom in the locale from LocaleContextHolder. It does this via the existing translateCustomName, and it leaves a blank value as it is. buildSymbolAndNameChange gets a convenience overload that supplies the same I18NCustom. formatTextValueChange gets an overload that takes a Function. It keeps the split and the "old > new" / "old > " shapes of the existing method, so translated and untranslated changes look alike. translatePlanMode uses MessageHelper.getOptionalMessage. translateUserInfoType builds the message key "changeuser.replacement.type." plus the lowercased type, matching the keys the replacement screens use. translateReplacementVariableName finds the package through XpdlPackageManager and asks I18Nxpdl for the data field key.

The lookups need care at the edges. I18Nxpdl returns the key itself when it has no translation, so I compare the two and fall back to the variable id. The fallback also applies when no loaded package defines the process or when the variable id is null. This follows the pattern the new ProcessDef and ActivityDef use. Blank user info types come back unchanged rather than producing a "changeuser.replacement.type." lookup. Taking a Function keeps the splitting logic in one place instead of adding a separate translated copy per kind of value. This class does not catch lookup failures, so whether a missing plan mode key or user info message ends badly depends on MessageHelper and still needs a check.

Subclass formatters have to switch to these helpers. That part is not in this class, and it is where the audit types actually gain readable values. Tests should pin down three things. The translated change keeps "a > b" and "a > " for "a;b" and "a". A variable with no translation, or in an unknown process, shows its id. The user info type key is lowercased, and blank values pass through unchanged.